The binding implementation for the work-station "publish Q&A" screen stores and reads its variables (current count, location type, Q&A content and reward number) through field names that don't match the ones its generated base binding class declares. The class therefore probably doesn't compile, or at best writes to fields that nothing else reads. The setters and the binding pass should use the same fields the base class provides. Then setting any of these variables, or changing the observable ints afterwards, refreshes the screen with the right values again.

Right now the four setters in ActivityWorkStationPublishQaBindingImpl assign to this.currentCount, this.locationType, this.qaContent and this.maxCount. executeBindings copies those same names into locals at the start of its pass. The two ObservableInt setters also call updateRegistration on slots 0 and 1 before storing, and every setter sets its dirty bit (0x1, 0x2, 0x8, 0x10). That wiring is fine. The trouble is only the field names. The base binding class probably declares these as mCurrentCount, mLocationType, mQaContent and mMaxCount, so the unprefixed names don't resolve. I still need to check that against the base class rather than assume it. Several sibling binding impls in this module are being aligned the other way, from m-prefixed to plain names. So the rule isn't "always use m". Each impl has to match whatever its own base class declares.

I'll rename the fields in both places at once, the four setters and the four reads in executeBindings, so the writes and reads can't drift apart. I'll leave the registration slots, dirty bits and the rest of the computation untouched. One odd pairing stays as it is: setRewardNumber stores into the max-count field, and executeBindings reads that field back as the local rewardNumber. The existing comment documents that, so I only rename the field. I'm not repurposing it. The base class's getters, if it has any, should return the same fields I'm now writing, and that needs a look.

A test should set each variable, run executePendingBindings, and check that the views show the values. It should also call set() on the current-count and location-type ObservableInts afterwards and confirm the screen rebinds. A null reward number or null content should still bind without crashing.